Screens built on our base activity lack several things that the new person-picker search screen and other screens need. They have no EventBus wiring, so each screen registers and unregisters by hand, and a screen that needs a sticky event from its launcher cannot count on receiving it. A quick double tap on a submit button fires twice. There is no shared way to show or hide the keyboard for a field, or to make the status bar translucent. The base class should provide these, and the fragment base should get the same EventBus behaviour.

Right now the activity base sets the layout, binds views, attaches the presenter and calls initView, and that is all. onDestroy removes the data observer, signals the destroyed subject and hides loading. Nothing touches EventBus. The new search picker gets only the type and class id in its bundle. Its lists and selection maps come through a sticky event, and it sends results and finish signals back over EventBus. So every such screen needs registration, and it is easy to forget the unregister or register twice.

For EventBus I register in onStart behind an isRegistered check. That check matters because onStart runs again after every stop, and because a subclass may already register itself earlier. Registering also delivers pending sticky events, so the search screen picks up its data as it starts. EventBus throws EventBusException for a class with no @Subscribe methods. Most screens have none, so I catch that and skip them instead of scanning for annotations myself. I unregister in onDestroy, not onStop, so a screen in the back stack can still hear things like the finish event sent from the screen above it. The cost is that background screens keep receiving events, and that probably suits how these flows close each other. The fragment base gets the same onStart and onDestroy pair, so both bases behave alike.

For double taps I put a touch listener on a view looked up by id. It only looks at ACTION_UP and returns true to consume an up that comes less than 500 ms after the last accepted one, so the click never fires. It returns false for everything else, so normal handling goes on. The timestamp moves only when a tap is accepted, so a burst of taps can't keep extending the block. I chose a touch listener over wrapping click listeners because ButterKnife's @OnClick installs the click listeners and I don't want to fight it. The catch is that setOnTouchListener replaces any touch listener the view already has, which screens using this need to keep in mind. A missing id simply returns. Screens name their buttons in an overridable antiFastClick(View root) hook, which the base calls with the decor view right after initView, so the views are bound by then.

The smaller helpers are straightforward. setTranslucentStatus toggles FLAG_TRANSLUCENT_STATUS on the window attributes. post runs a task on the decor view's queue. The keyboard pair is hide via the view's window token, and show after requestFocus, delayed 300 ms so the window has settled before showing. A plain showSoftInput right at startup is often ignored. hasFullScreen is a protected flag a screen sets when its header draws under a transparent status bar. What reads it still needs a look in the callers.

Other pieces come along with this: a static SoftInputUtils for code outside activities, the search screen itself, and the popup used by pickers. Existing screens that already register with EventBus themselves should keep working thanks to the isRegistered guard. Ones that unregister in onStop will be registered again by the next onStart, so those are worth checking.

Tests should cover several things. An activity with a sticky subscriber gets the sticky event after start. An activity with no subscribers starts without throwing. Stopping and starting again doesn't register twice, and after destroy isRegistered is false. For the tap guard, two ACTION_UP events within 500 ms produce one click, one after the window produces a second, down and move events pass through, and an unknown id does nothing.